When the user connects to a light from the home screen's device list, the app never picks up that light's channel number (hardware version) or code/firmware version, even though the light advertises both when it is scanned. The home screen's channel display and firmware-dependent features stay stale or empty. After connecting, the app should show the connected light's channel and firmware version.

Right now addDevice builds a BlueToothInfo from the scan record with GetDeivceInfoFromscanRecord. That info carries macaddress, hardwareversion and firmwareversion. But it is only used locally for the device list, and is dropped after that. When the connection callback succeeds, the service writes the address to the device data file and broadcasts "CONNECTED", but nothing sets mainapp's channel number or CurrentCodeVersion. I could query the light for these after connecting, but they are already in the advertisement. So I'll keep each scanned device's info in a map keyed by address and look it up on connect.

The map is a ConcurrentHashMap. The scan callback and the GATT callback probably run on different threads. Keying by address means a rescan overwrites the entry with the newest advertisement, and that is what I want. If the map has no entry for the address, for example after a reconnect without a fresh scan, I skip the update and leave the state untouched. When there is an entry, I call setChannelnumber and set CurrentCodeVersion. I also broadcast "DisplayHardwareVersion" and "HadGetFirmwareVersion" before "CONNECTED", so receivers see the values already set. It is still worth checking that MainActivity's receiver handles those two actions.

A test should advertise a light with hardware version 7 and firmware 21, tap its row, and check that the channel number is 7 and CurrentCodeVersion is 21. Switching to a second light should update the channel to that light's value.